The select-item dialog is opened with bare integer codes such as 1 and 6, and the same numbers are compared again in onGridItemClick. Nothing connects each number to its meaning or keeps the two places in step, so a typo quietly shows the wrong list or ignores the choice. Each dialog kind should have a readable, shared name.

Right now this activity builds VZySelectItemDialog with 1 for the grade picker and 6 for the composition-type picker. onGridItemClick then checks the tag against those same literals. Tag 1 sets mTxtGrade from getGradeList().get(position + 1), and tag 6 sets mTxtSort from getCompositionType().get(position). The numbers only work because they happen to match in two places, and other activities reuse 1 with the same meaning. Elsewhere, 1 is grade without the "all" entry and 5 is subject without it.

I'm putting named constants on VZySelectItemDialog itself, since the dialog owns the meaning of each code and every caller can see them there. Here, 1 becomes TAG_GRADE_NO_ALL and 6 becomes TAG_COMPOSITION_TYPE. I'm not using per-activity constants or an enum: the first would copy the numbers into each activity, and the second would change the dialog's int-based callback signature. The values stay the same, so behaviour is unchanged, including the position + 1 offset for grade. Every other activity that uses the dialog also needs the same change. Any test only needs to confirm that each constant still equals its old number and that picking a grade or type updates the right text field.